The JSON-parse error paths in the NitroHelper callbacks build their log strings with long, repetitive StringBuilder sequences and leftover unused locals. The same logging should read as one clear call per handler, with identical messages, so these handlers are easier to read and maintain.

In CheckDiscountCallback's catch block, the code builds two strings before it calls manager.ErrorHandler. The first is an empty string with ex2.toString() appended. The second is "  Result : " followed by s. Then it passes the tag "NitroHelper , checkDiscount ". That is seven lines of boilerplate for one log call. I will pass "" + ex2.toString() and "  Result : " + s straight into the call. This produces the same strings, and "" + null-safe concatenation also keeps the current output when s is null. I am keeping the odd leading "" so the expression stays parallel to the old code; the result does not change. The dialog setup before the call and the return after it stay as they are.

The same pattern repeats in the sibling callbacks: getAds, getJomlaks, getMoreJomlaks, SearchJomlak, getMoreMyJomlaks, getJomlaksFromHashtag, getJomlaksFromFollowing and getJomlakDetails. I am applying the same edit to each, except that getJomlakDetails never had the leading "" and gets ex2.toString() alone. Where a `String string = null` local only existed to hold the built text, I am dropping it, but first I have to check it is not read anywhere else. A test should pin down the exact arguments ErrorHandler receives when malformed JSON arrives, including when s is null.